The comments in the script queue still describe command entries with outdated words: "row" for the command code, "column" for the next-entry index, "selected" for the immediate flag, and "flagHolder" as where group 0 goes. They no longer match the code they annotate and mislead anyone reading the dispatch loop. The comments should use the real names. Behaviour must stay the same.

The loop in ScriptQueue reads command.next to move on. It clears the script when next is below zero or at or past script.size(). dispatchCommand switches on command.code / 100, and case 0 calls GameController.getInstance().commandExecutor.execute(command). The comments around this code still speak of columns, rows, selected commands and flagHolder, so a reader has to guess what each term maps to. The loop comment should say "immediate" for the Cell flag that lets state 0 go straight on. The jump comment should talk about a "next" of -1 from ScriptBuilder.finish. The routing comment should say "code 133" and "codes -99 to 99" reaching commandExecutor.

I am only editing comments, not renaming fields, because the fields already carry the right names and the comments are what lag behind. The facts in them still hold and stay as they are: the truncation toward zero, groups 7 and 9 or above being dropped, and the -1 from finish. The same wording should be used in ScriptBuilder, CommandExecutor, Character and the screen-effect class so the terms agree everywhere. Nothing executes differently, so no new test applies. A build should confirm that only comments changed.